Saving changes to an existing user does not carry the person's own fields, such as name and e-mail, over to the linked person record. Creating a user already passes these fields on to the person. Edits should persist the same way, so the person record does not keep stale data.

In this update path, the function does its user-level work, including the struct built with the keys[117] and keys[305] entries set to FALSE. Then it writes whitespace and returns TRUE. Nothing in it touches the person component, so any name or e-mail in the USER argument struct is dropped. The create path hands the struct to person.create. That asymmetry is the cause.

I will mirror create instead of writing person fields from this component. I create the Intranet.welledex.core.person component and call its method (keys[2]) with the whole USER struct, so person logic stays in one place. I only make the call when the struct has the key that names the person (keys[33]). If that key is absent, the user is probably not tied to a person here, so I skip the call. The person method needs a look to confirm it accepts the full user struct and ignores user-only fields. A test should check that an update carrying that key changes the person's name and e-mail. It should also check that an update without the key makes no person call and still returns TRUE.